The project has its own MathUtils helper for ranges and clamping, and it duplicates what Kotlin's standard range library already does. Call sites across the app should use the standard library's range functions, so the duplicate helper goes away and readers see familiar semantics.

In HomeActivity, the carousel code builds an Iterable from MathUtils.until(0, childCount). It then maps the pager's children into an ArrayList sized with CollectionsKt.collectionSizeOrDefault. Other call sites use MathUtils too, under several names: range, rangeOf, rangeUntil, clamp, clampInt, coerceIn. The inconsistent naming hides the fact that they all mean either a half-open int range or a clamp into bounds. The standard library's RangesKt.until and RangesKt.coerceIn cover both, and CollectionsKt is already in use here, so I'm replacing the helper rather than renaming it.

In this file the swap is the import plus the one call. RangesKt.until(0, childCount) is half-open, the same as the existing until, so an empty pager still gives an empty range. Elsewhere, getMatchRange changes from bx1 to IntRange, and RegexGroups reads getFirst() instead of a start field. Other MathUtils callers probably still need a look. A test should pin down that the carousel's mapped children match the pager's children in count and order.